When several tests run in the same process, screens opened by earlier tests remain subscribed to the default EventBus. They then receive events posted by later tests and react to them, which makes results depend on test order. Each test needs to start with an EventBus that has no subscribers left over from earlier tests.

The per-test reset in StubBackend already clears state that outlives a test's Application. It empties AppCompatDelegate's sActivityDelegates so night-mode changes don't reach old activities, clears the cached user through UserInfoManager.setUserInfo(null), and points MMKV at the stub server. EventBus's default instance is a static singleton, so it also survives across tests. Activities or fragments from earlier tests that registered on it and never unregistered keep getting this test's events.

One option is to walk the bus and unregister each subscriber. That would mean reaching into its subscription maps. It is simpler to null the static defaultInstance field through reflection. The next EventBus.getDefault() then builds a fresh bus, and old subscribers stay attached only to the discarded instance. This is the same reflective approach the reset already uses for AppCompat. The catch is that any code holding a reference to the old bus from before the reset would not see the new one. That probably only applies to objects from previous tests, which is the intent. The field name "defaultInstance" is a private detail of the library, so an EventBus upgrade could break this reset. A test should confirm that an event posted in one test does not reach a screen left over from an earlier one.